The checkout payment options section is supposed to keep its selection handlers stable across recompositions, but the screen passes a new option-selected lambda on every recomposition, so the handler is rebuilt each time. Selecting a payment option should keep emitting the same checkout event, while the section takes only the single event callback, so its handlers stay stable and the wiring is simpler.

Right now CheckoutPaymentOptionsItem takes both onOptionSelected and onEvent. It builds PaymentOptionSelectHandler inside remember keyed on both, and it also passes onOptionSelected into the later MasterPass-related call. OnlineCheckoutScreen supplies onOptionSelected as an inline lambda that wraps onViewEvent with OnlineCheckoutEvent.OnCheckChangePaymentOption. That lambda is a new instance on each recomposition, so the remember key changes every time. The comment above the call says the handlers should only be rebuilt when a callback changes, and this breaks that promise. I could remember the lambda at the screen level, but the parameter only forwards to onEvent, so I would rather drop it.

I will build the selection handler from onEvent alone, using OtherPaymentOptionsCheckedHandler(onEvent). It should emit OnCheckChangePaymentOption for the chosen PaymentOption, and I'll key remember on onEvent only. The PaymentOption import goes away. The later call that received onOptionSelected now gets onEvent, so I still need to check that its parameter type becomes (OnlineCheckoutEvent) -> Unit and that it emits the same event. The screen call site drops the argument. A test should check two things: picking an option dispatches OnCheckChangePaymentOption with that option, and the handler instance survives a recomposition when onEvent is unchanged.